Selecting or moving a friend group crashes when the network callback delivers no response body, for example after a timeout. Instead of crashing, the screen should treat a missing response like any other failed request.

In onResponse, both the "task_get_friend_group" and "task_move_friend_group" branches call response.toString() without a check. When response is null, which probably happens on timeouts or network errors (outTime is passed alongside), this throws a NullPointerException. For the move action it does so right after ProgressDialogHelper's dismiss. The code that follows already handles a null pojo through the "pojo != null && pojo.isResultSuccess()" check and falls through to the failure path. The simplest fix is to make pojo null whenever response is null, so that failure path does the rest.

I prefer guarding at the point of parsing over an early return at the top of onResponse. An early return would skip the move branch's dismiss and whatever each branch's else path does for failures. Tests should cover a null response for each action and confirm there is no crash, the dialog is still dismissed for a move, and the failure handling runs. They should also confirm that valid responses still parse as before.